The wallet summary card has no shared way to work out which icons, logo and supporting line a wallet item should show for each card style. The compact row should use the item's tinted icon when the row carries a label, and fall back to the plain icon otherwise. Only the full card styles get a container icon. The mini card drops the logo. A rewards item should say how many sectors remain to the next tier. Putting these rules in one place keeps every card style consistent and makes the rules easy to test.

This file already holds small composable helpers for the homepage, such as BriraZoDataIconView, and it imports RewardsPointsData. Nothing in it yet turns a WalletSummaryItem and a SummaryCardView.Style into the image and supporting-detail models the card needs. I want each piece as its own small function that returns null when nothing should be drawn. That keeps the card builder simple and lets each rule be checked alone, which I prefer over one large builder that branches on style.

For the compact icon, a labelled row sits on the card's own colour. So I take imageIconTinted when hasLabel is true and fall back to imageIcon if there is no tinted one. The size depends on style: 16.dp for MINI and 24.dp for everything else. The full container icon only exists for FULL_CARD and FULL_CARD_EXTENDED, at 24.dp. The logo is skipped for MINI and otherwise comes from imageLogo. Each of these returns null when the drawable it needs is missing. None of these three needs composition, so I leave them as plain functions.

The supporting detail does need stringResource, so it has to be @Composable. It returns null if rewardsPointsData is null, if nextTier or nextTierRequiredSector is null, if the item type is not REWARDS, or if the required count is zero or below. That last guard stops a "0 sectors to go" line once the user has already reached the tier. The count is passed as an Int to the format string, together with the tier name. The string resource homepage_rewards_summary_item_text_sectors_to_next_tier has to exist in the homepage R, so I still need to check it is defined with matching format arguments. I also need to add imports for stringResource and SummaryCardView.

Tests should cover several cases. The tinted icon is chosen only when hasLabel is true, and the plain icon is used when the tinted one is null. The mini size is 16.dp. The container icon is null for non-full styles. The logo is null for MINI. For the supporting detail: a non-rewards item gives null, a zero or negative requirement gives null, and a missing nextTier gives null.